The fields this static helper writes are named and documented as viewport width, height and an "applied" flag. They actually hold a pending minimap destination tile and a flag the updater reads. The names and comment should match that meaning so readers stop misreading it.

Today setViewport stores its two arguments, each scaled by a fixed multiplier, into ViewportConfig.width and ViewportConfig.height. It clears ViewportConfig.applied and then calls ViewportUpdater.update. The routine probably positions the minimap destination flag, not a viewport size. I will rename the fields to pending X/Y tile coordinates and a flag whose meaning I still need to confirm. I will also reword the doc comment. The behaviour stays identical: same multipliers, same order, the flag cleared before update runs. I keep setViewport's own name and parameter names for now, to limit how far the change reaches.

Every reader and writer of these fields has to follow, probably including ViewportUpdater and any setDestination path. Related renames land in the same pass, such as the plane field used in TileSpan's ground-item loop. A test should check that after the call both coordinates hold the scaled values and the flag is cleared before the update runs.